Our TV playback glue and several leanback screens call adapter methods through short, unclear names such as t, u, v, q, p and h on ArrayObjectAdapter, and they extend classes named like l_2. Nobody reading VideoPlayerGlue can tell what updateActionVisibility or syncBookmarkAction actually do to the action rows without looking the methods up. I want these call sites to use the library's readable API names, so that the bookmark and action-refresh logic can be understood and maintained. Behaviour should stay exactly as it is.

In VideoPlayerGlue, updateActionVisibility looks up an action's position in the primary actions adapter and, if it is found, refreshes that single item. Otherwise it tries the secondary adapter. syncBookmarkAction removes bookmarkAction from the secondary actions when media is null, and adds it when media is set and the action is missing. The controls-row setup in the D override appends bookmarkAction after the superclass actions. Every one of these steps goes through t, u, v and q, which I read as indexOf, notifyArrayItemRangeChanged, remove and add on ArrayObjectAdapter.

My plan is to swap each call for its named equivalent with the same arguments: indexOf(action), notifyArrayItemRangeChanged(idx, 1), remove(bookmarkAction), add(bookmarkAction). The conditions stay exactly as they are: idx >= 0 gates the primary refresh, the secondary lookup runs only when the primary misses, and the null checks on getPrimaryActions and getSecondaryActions stay. I am deliberately not touching the superclass reference y0.d_2 or the D override name here, because renaming those depends on other code and is a separate step that still needs a look. SavedMediaFragment and SettingsFragment get the same treatment. They switch to RowsSupportFragment, and their p, q, v and h calls become the positional add, add, remove and notifyArrayItemRangeChanged.

Because the signatures must match exactly, a compile is the main check. A test should confirm three things: the bookmark action appears only while media is non-null, it is never added twice, and a refresh targets only the index where the action was found.